Every Robolectric job test class (LiveJobsTest, DeepLinksTest, AppStartTest, DetailsJobsTest and the others) repeats the same hand-written setup and teardown: start the stub server, then stop Koin and shut the server down. This duplication drifts easily and is tedious to copy. Test classes should get a running stub app with a single declaration and reliable cleanup.

Right now each test class holds a lateinit StubServer. A @Before method assigns it from StubHost.start(), and an @After method calls stopKoin() and then StubHost.stop(server). That block is identical in every job test, so any change to the lifecycle has to be made in each file by hand. A test that forgets the stopKoin() call probably leaves Koin running into the next test. I want that lifecycle in one place as a JUnit rule. Each class then declares `@get:Rule val app = StubApp()` and keeps a `server` getter that delegates to `app.server`, so existing test bodies keep using `server` unchanged.

I prefer a rule to a shared base class because DeepLinksTest already runs under ParameterizedRobolectricTestRunner. A rule composes with any runner and with the classes' own constructors. The rule has to start the server before each test and stop Koin and the server afterwards. Teardown should still happen when the test fails, which probably means a try/finally in the rule's statement. Tests should still pass after the swap, and the server should be available within each test body.